The verse swipe list shows only the verse text. The author name and poem title in each row keep whatever placeholder text the layout holds, so users cannot tell who wrote a verse or which poem it comes from. Each row should show its real author and poem title. The famous-author list and the poems-by-author list should also be checked so that they return data whether or not their data is refreshed.

Today VerseSwipeAdapter overrides getView, which skips SimpleAdapter's own binding. The holder finds and fills only the verse-title view, so the author and poem-title TextViews show their layout text. The fix stays inside getView: I look up text_verse_author and text_poem_title once, when the row is inflated, keep them on the holder, and set them from the "author_name" and "poem_title" keys of mVerseMap. Handing binding back to SimpleAdapter would not fit, because the verse title is a SwipeTextView that the override manages itself. I use String.valueOf the same way the verse title does, so a missing key shows "null" instead of crashing. That keeps the three fields consistent, and the doc comment has to be updated to say that all three are now set.

In ServicesTest I also want the author-driven calls covered. I pull the Robolectric activity into a field so that an AuthorService can share it with PoemService. The test should run getFamousAuthorList and GetPoemListByAuthorId once with true, answering the request, and then again with false, asserting that the callback still receives a non-null result. The false path probably serves the stored result, but that still needs a look.